The lecture search screen casts callback results to the type they already have. In onSuccess, the list of ContentLecture or Lecture is cast before it is handed to onLecturesLoaded. These casts add noise and may raise redundant-cast lint warnings. They should go, with behaviour unchanged.

The two anonymous request subclasses in LectureSearchMineActivity override onSuccess with typed parameters. One takes List<Goods.ContentLecture> and the UserLectureSearchRequest one takes List<Lecture>. Each then passes the argument to an onLecturesLoaded of the same parameter type through an explicit cast to that very type. The compiler already knows the static type, so the cast does nothing at runtime and only clutters the code. It probably dates from a time when the callback parameter was less specific. I am removing these casts in the same pass as similar cleanups in LectureEpisodeListActivity, where the EpisodeSet, ApiResult and Boolean casts go away too, along with an import that is no longer used.

There is no reason to restructure, for example by inlining onLecturesLoaded. The smallest edit keeps the behaviour the same. Because the types match exactly, nothing new can fail, including an empty or null list. Neither file needs new tests. A successful compile, plus the existing search and pagination behaviour still working, is enough.